The batch loan application screen has several submission bugs. When a product has no user-entered amount, the default amount is supposed to be sent, but the request sends the empty amount instead. The wait dialog can also stay on screen forever after a network error. And the form can be submitted before the product list has loaded. Submissions should carry the right amounts, fail cleanly, and never leave the screen blocked.

In the loop that builds the request map, the else branch handles products whose amount was not set. It checks `product.getDefAmount() > 0` but then puts `product.getAmount()` into `products[i].loanAmount`. That is a copy-paste slip, and the fix is to send `getDefAmount()` there. Separately, the request callbacks call `dismissWaitDialog()` in `onFailed` but not in `onError`. One callback has no `onError` override at all. The submit callback's `onError` shows the "提交失败" toast but leaves the dialog open. So a dropped connection leaves the spinner up indefinitely. I add `dismissWaitDialog()` to both error paths, keeping the `super.onError` call and the existing analytics and toast.

`checkAllParam()` guards on `productIds` but not on `loanProducts`. The request builder then walks `loanProducts`, which is probably null until the product fetch returns. I fold `loanProducts == null` into the same check so it shows the existing "产品信息出错" toast instead of failing later. I update the doc comment to match. An empty but non-null list still passes, which I leave as is.

Tests should pin down four things:
- A product with a zero or empty amount and a positive default sends the default.
- The wait dialog is dismissed after a thrown network error on both requests.
- Submitting before the products load shows the toast.
- Submitting before the products load sends no request.